The recipe registration in the gear class, and in the other mod content classes, clutters integer literals with pointless casts such as (int) (1). Strip these redundant casts so the recipe code reads cleanly. The five-ingredient X-shaped Gear recipe itself must stay exactly the same.

Right now the gear's load code registers a shaped recipe through GameRegistry.addRecipe. The pattern is "0X2", "X4X", "6X8". Keys 0, 2, 4, 6 and 8 all map to Items.field_151042_j, and X has no key. Every count is written as (int) (1) or (int)(1). Those literals are already ints, so the casts change nothing in behaviour. They only make a long single line harder to read and compare. I am writing plain 1 for the output stack and for each ingredient stack. I am not rewriting the recipe as a loop or a shared helper. A purely mechanical edit keeps review trivial and matches the same cleanup in the flour, moon, circuit and other classes.

The edge case is to keep every semantic intact. That covers the pattern strings, the key characters, which item each key binds, and the output count of 1. Nothing else in the file needs touching for this. A check should confirm that the gear still crafts from five of that item in the X shape and yields exactly one.